After a sync, reminders set on schedule items are sometimes deleted even though the item still exists. This seems to happen when the item belongs to a session and the reminder records the session's table instead of the schedule item's. Losing a reminder the user set is worse than leaving one stale. Reminders should follow their schedule item when it can be found, and when the record cannot be found they should be left unchanged rather than deleted.

Right now updateAllReminders resolves each reminder's record only through the model class for reminder.getEntityTableName(), then looks up getEntityRecordOid() in that class. A schedule item of a session reports the session's table, so the oid is looked for in the wrong class and no record comes back. The reminder then fails the IRemindable/start-datetime check and is deleted. I'll look up the oid in the "schedule_items" model class first. I'll resolve that class once, outside the loop, via EntityMetadata.modelClassForTableName, and handle a null result. Only if that finds nothing do I fall back to the reminder's own table. I'm not trying to fix the stored table name, because existing reminders already carry it.

I'm also dropping the delete. A reminder whose record is missing, is not IRemindable, or has a null start datetime is now skipped, and the doc comment needs updating to say so. One edge case I should still check is whether oids could collide across tables, so that a schedule item wins over a different record with the same oid. A test should cover three things. First, a reminder with a session table name and a schedule item oid gets moved to the new start, title and text. Second, a plain reminder on another table still updates. Third, a reminder whose record is gone survives.